The stream class can write ints and raw bytes, but it cannot write a typed field value in the size-prefixed layout that readers decode with FieldValue.fromBytes. Callers have to build the bytes themselves. There should be one way to write such a value so that it reads back correctly using this stream's string codec.

Today StreamAdapter has writeInt, which encodes four bytes with ByteCodec.writeInt32, and plain byte writes. FieldValue.toBytes and FieldValue.fromBytes already convert a value to and from a fixed-size byte slot for a given ValueType and string codec. Any caller that wants to store a value on the stream has to pair them by hand: write the size, allocate a buffer, encode into it, then write it. If a caller picks a codec that differs from the one the stream reads with, strings will not round-trip. I'll add a method that takes the type, the value and the size. It writes the size as an int, encodes the value into a zero-filled buffer of exactly that many bytes using getStringDecoder(), and writes the buffer. That ties the encoding to this stream's codec and keeps the on-stream layout in one place.

Edge cases belong to FieldValue.toBytes. The value tests show that a null value becomes zeros and that text is cut to fit the slot, so I won't handle either one again here. The test should write a short string into a wider slot, seek back, read the int and the bytes, and decode them with fromBytes. It should check that the size comes back, that the value comes back, and that the total length is the 4-byte size plus the slot.